Chat messages misbehave once the list scrolls or a clip is played more than once. A reused row can show a text message with the wrong side, a voice clip's progress fills the wrong row's bar and stays full on the second play, and tapping a clip or image can keep reacting to later database changes. Playback also stalls the UI while a remote clip loads, an unreadable clip still tries to play, and the incoming-message sound leaks a player every time. Each message row should control only itself, react once per tap, and play, stop and fail cleanly.

Right now, tapping the play button on an audio row reads the message node with addValueEventListener. Tapping the image thumbnail does the same. That listener is persistent, so every tap stacks another one on the node. Any later change to that node runs the callback again, which toggles playback or reopens the full-size image with nobody touching anything. A tap is a one-time read, so addListenerForSingleValueEvent fits it: each tap then gets exactly one callback.

Playback calls prepare(), which blocks. For a remote link that wait happens inside the database callback on the main thread. The code also carries on to prepare() and start() even when setDataSource has already thrown an IOException, so a clip that can't be read still goes through prepare and start on a player with no data source. I want to return right away when setDataSource fails, so nothing tries to play and isPlaying stays false. The obvious middle option is a background thread around prepare(). Instead I'll use prepareAsync with an OnPreparedListener that calls start; the player does the loading itself and the callback returns at once. That changes the stop path. A player can be stopped while it is still preparing, and stop() on a player in the preparing state is not a valid call. So the else branch should call release() instead. The comment already says the next play builds a new MediaPlayer, so nothing needs a stopped player to stay around, and release also frees the native resources that stop() left held.

The progress bar has two problems. showProgress loops while the adapter field progress is below 100 and never resets it, so after the first clip finishes, every later play skips the loop. Resetting progress to 0 at the start of the thread fixes that. Which bar gets filled also depends on whatever pbPlayAudio happens to point to. Looking it up from holder.itemView right before showProgress makes the clip fill its own row's bar. progress is still one adapter field, so I'll keep this to one clip at a time.

Text rows have the same kind of bug. The sender check sets the gravity on messageLayout, which probably points at whatever row last assigned it, not the row being bound. When a holder is reused, the alignment lands on the wrong row. Assigning messageLayout from holder.itemView's lySingleMessage2 before the sender check ties the styling to the current row. The branch for a sender that matches neither side is left as it is.

The incoming-message sound creates a new MediaPlayer every time an incoming text row is bound and never releases it. The sound still plays every time an incoming text row is bound, but an OnCompletionListener that calls release keeps each player from piling up.

Other files change alongside this: the chat and online fragments remove their per-row listeners when a row is rebound or recycled. The test needs its own checks here. It should bind a text row through a reused holder and check the text plus RIGHT gravity. For the audio row, it should play the clip with a media info provider, idle until that row's pbPlayAudio reaches 100, then tap again to stop. Then it should register an IOException for the clip's data source and tap play again. That last tap must neither crash nor start anything.